The note dialog and the notes list have misleading names. The field holding the verse-note data access object is called `dbHelper`, as if it were a generic database helper. The class wired to the dialog's delete, close and background-colour buttons is called `TaskFactory`, though it creates nothing and only handles clicks. Rename both so readers can tell what each one does. Behaviour should stay exactly the same.

In `DialogFragmentAnotacao`, a `VerseNoteDao` is created in `onViewCreated` and stored in a lateinit field named `dbHelper`. The delete, close and background-colour buttons each get a `TaskFactory(this, kind)` as their listener, with kinds 0, 1 and 2. `TaskFactory` is a `View.OnClickListener`: kind 0 deletes the verse's note through the DAO, 1 closes the dialog, and anything else opens the colour chooser. Neither name matches what the thing does. I'll rename the field to `noteDao` and the class to `NoteDialogClickListener`. I'm renaming rather than adding aliases because the field is read from outside the fragment, in the click listener's delete branch, and the cleanest fix is to change every reference.

That delete branch must read `dialog.noteDao`. `FragmentAnotacao` uses a local `dbHelper` and a `searchAnotacoes` parameter of the same name, so I'll rename those too for consistency. I'll also check for any other users of `TaskFactory` or `dbHelper`, probably including the search job. Nothing changes at runtime, so a successful compile plus a quick pass over delete, close and colour-pick is enough to confirm it.